Each lizard renderer's overlay layer casts the parent renderer's model to the concrete raw model class just to copy its state into the fresh overlay model. The copy should work on whatever model the parent provides, without a raw-type cast or unchecked-call warning.

Right now, when LizardPINKDisplayConditionProcedure passes, the layer builds a new ModelSUPERNEWLIZARDwithoutduplis and casts this.m_117386_() to the raw ModelSUPERNEWLIZARDwithoutduplis. It then calls m_102624_ to copy the parent model's state into the new model, and poses it with m_6839_. The cast does two things I don't want. It is a raw type, so the compiler treats the copy as an unchecked call. It also ties the layer to one concrete parent model class, so a different parent model would fail at runtime with a cast exception instead of just working.

I expect m_102624_ to be declared on the base model type that m_117386_() already returns, so calling it directly on the parent model should compile. That still needs a look. I could keep a cast and add the right generic argument, but that keeps the brittle link to one class for no benefit. The same line sits in LizardSTRAWBERRYRenderer, LizardREDRenderer, LizardORANGERenderer, LizardPINKRenderer, LizardSALAMANDERRenderer and LizardGREENRenderer, so all of them should change together. The posing calls and the m_7695_ draw that follow stay as they are. To check, the renderers should compile with no unchecked warning on that call, and the overlay should still take the parent's model state when the condition holds.